The playing-position graph model has no field for how many times a batter at each position was dismissed. The server already sends this as "out_count", next to total matches and the out-count percentage, but the app drops it. That leaves the insights screens unable to show the raw dismissal count. The model should carry that value, and it should survive being passed between screens as a Parcelable.

Today PlayingPositionGraph maps "total_match" and "out_count_per" from the JSON, but it has nothing for "out_count", so Gson quietly ignores that key. The model is also Parcelable, and its constructor and writeToParcel read and write each field in a fixed order: avg, sR, totalMatch, outCountPer, totalWickets, ball and so on. A new field therefore needs an annotated property with @SerializedName("out_count") and @Expose. It also needs matching read and write calls placed at the same position in both methods. I'll put it straight after totalMatch in both, so the order stays mirrored.

I'll make it an Integer with readValue/writeValue, like totalMatch and totalWickets, not a primitive int with readInt. The key may be missing or null in some responses, and a boxed value keeps that null through the parcel. I'll also add a getter and setter so the graph code can read it. This fits the wider model cleanup going on around it, such as the Matches data type and the outs and extras graph shapes, which probably need their own checks where they're used. A test should parcel an instance with outCount set and one with outCount null, and confirm that every field, including the ones after it like outCountPer and ball, comes back unchanged.